In Settings, the payment-settings row sometimes opens the online screen instead of the payment settings screen. After signing out, the clear-cache and related rows stay visible as if the user were still logged in. Both should behave correctly so users land where they expect.

When the payment row is tapped, the click handler branches. The else branch builds an Intent to OnlineActivity, even though the variable is named Paymentsettings and the row is meant for payment setup. So in that case the user never reaches payment settings. The fix is to target the Paymentsettings activity there, not to restructure the branch condition, which I leave as it is. RealNameActivity also has an intent toward OnlineActivity after real-name verification, and I am pointing it at Paymentsettings too so both paths agree.

The branch that shows a toast and starts MainActivity, probably the sign-out path, then sets clearcash and rl_rl to VISIBLE. That is backwards. Those views should be hidden once the user leaves, so they should become GONE. Tests should pin down two things. The payment row in that branch must start Paymentsettings, not OnlineActivity. After sign-out, both views must report as not shown.